StatusHandler still uses raw integer resource IDs for the VIP user badge, its label text, text colour and background, and for the toast shown when resending the ticket status fails. These numbers say nothing about what they point to, are easy to get wrong, and break silently whenever resources are renumbered. The wanted outcome is that every one of these refers to its resource by name.

In the non-pass branch, StatusHandler hides wemoPassAccount and styles userCategoryTextView as a VIP label. It sets the compound drawable, the text, the text colour and the background, all from bare integers such as 2131231679 and 2131953872. The error branch of userRequestResendTicketStatus shows a toast through getString(2131952144). Nothing ties these literals to real resources, so a resource shift would quietly show the wrong icon or string. I'm replacing each one with its named R reference: R.drawable.ic_vip_badge, R.string.vip_user_label, R.color.vip_label_text, R.drawable.bg_vip_label and R.string.error_unknown. Nothing else changes: the padding of 4, the toast length and the logging stay as they are.

Other files get the same treatment and add an import of com.lanvoza.R. I need to check whether this file already imports R or needs that import too. It is also worth confirming that each name exists and resolves to the same resource the literal pointed to, because a mismatch would only show up visually. A simple check is to build the project. A UI test should confirm that a non-pass user sees the VIP label text and badge, and that a failed resend shows the generic error toast.